When a dispatcher submits a driver assignment form, the push notification to the driver is sent from inside the view model. The view model holds on to an Activity context and a forever-observer, and the notification logic is tangled with data loading. The push should still go to the selected driver's token when the detail insert reports success. The view model should only carry out the insert and expose its result.

Today insertTugasDriverDetail takes the rows, the assignment id, a Context and the driver's token. It sets _insertTugasDriverDetail to Loading and attaches an anonymous observeForever. That observer skips Loading, removes itself, and sends the notification through SendNotification when the stored result's status equals "true". This keeps an Activity context alive inside a ViewModel until a non-loading value arrives. It also adds a second observer on the same LiveData that TugasDriverActivity already watches through initInsertTugasDriverDetail. The activity's observer already decides success: a status of exactly "true" triggers insertTugasDriverHeader, and anything else shows the busy-driver dialog. The notification belongs in that same branch.

I'll reduce the method to insertTugasDriverDetail(tugasDrivers, id), which only calls the repository. I'll also drop the now-unused Observer and SendNotification imports. In TugasDriverActivity, the call site stops reading the driver and token. Inside the success branch, after the header insert, the activity builds SendNotification with itself as context and sends the same title, message, "Open_ListTD" action and idPd text as before, using driver.getTOKEN(). One small difference is that the initial Loading value I used to set here is gone. The repository probably posts its own states, but I still need to check that. A test should confirm that the push fires exactly once, and only when the detail status is "true". It should not fire for null or other statuses, and it should use the selected driver's token and the assignment id.